The video model class is named VideoItem2. The "2" suffix is unclear and makes the codebase confusing to read. It should carry a plain name, VideoItem, everywhere it is used, including the picker, launcher, player, adapter and tests. Behaviour and the "KEY_VIDEO" intent extra must not change.

Right now MultimediaPickerActivity.onFilePicked builds a VideoItem2 from the picked file's name and absolute path and hands it to the player. VideoLauncher, PlayerActivity, VideoAdapter and several tests all import and cast to VideoItem2 as well. The class itself is a plain Serializable holding MediaStore-style fields. Nothing about it needs the suffix, so the fix is a straight rename of the class and its constructors to VideoItem, keeping the same package. A typealias-style wrapper or subclass is not worth it, because it would keep both names alive.

Every reference has to move together or the build breaks. That covers imports, declarations, generic parameters in VideoAdapter and its listener, and the casts of getSerializableExtra("KEY_VIDEO"). The object is only passed between activities inside one running process. So a renamed Serializable class probably causes no stored-data problem, but I should still check that nothing persists it. The existing tests should keep pinning the path carried in KEY_VIDEO, now cast to VideoItem.